The my-purchases view model hardcodes the adapter key string "com.pelmebex.adapter-key.my-purchases-adapter". If the adapter factory's registered key ever changes, the screen quietly stops finding its adapter. The key should be defined once and shared, so the two can't drift apart.

Right now MyPurchasesVM exposes factoryName as a literal string. The list binding probably uses it to look up the adapter factory registered under that key. The factory in the presentation package presumably declares the same key itself. Nothing ties the two copies together, so a typo or rename on either side breaks the lookup without any compile error. I want the view model to reference the factory's key directly: MyPurchasesAdapterFactory.ADAPTER_KEY. That gives one source of truth, and the compiler catches renames.

Because no other file changes, the factory must already expose a public ADAPTER_KEY constant. I need to confirm that it exists and that its value is still "com.pelmebex.adapter-key.my-purchases-adapter", so runtime behaviour stays identical. I also need to import the factory class. A test could assert that the view model's factoryName equals the factory's key, and that the adapter resolves for the my-purchases list.